The cast movies screen no longer compiles. Other parts of the project have moved on. The filter adapters now hand their selection callbacks dedicated item types instead of the generic filter option bean. SelectableTagAdapter passes tag items and TitleSelectAdapter passes title items. The cast adapter's method for pushing a refreshed movie list has also been renamed. This screen still uses the old callback signatures and the old method name. I want it brought back in line so it builds again. Picking country, type, order, publication or genre filters should still reset paging and reload the list.

Today the cast movies activity registers five filter listeners. Country, publication and genre go through SelectableTagAdapter's OnTagSelectListener, and type and order go through TitleSelectAdapter's OnTitleClickListener. Every callback is declared to take a FilterOptionBean. Each one sets page to 1, stores the chosen item's id in the matching field, and calls loadMovies. After a response arrives, the movie list is handed to the cast adapter through setMovies, together with the current order, genre, pub and country ids.

The listener interfaces now declare their parameters as TagBean and TitleItemBean. The anonymous implementations here therefore no longer override anything, and compilation fails. The cast adapter apparently exposes updateMovies in place of setMovies with the same arguments. I still need to confirm that on the adapter class. The fix is to change the parameter types of the five overrides, import TagBean and TitleItemBean, and call updateMovies. MovieCollectionActivity is being updated the same way, so these screens stay consistent.

I am not converting the new beans back to FilterOptionBean, and I am not adding adapter overloads that accept the old type. That would keep two parallel models for the same selection. The bodies only read the id field, so the beans just need that field. I should check whether id has the same type in TagBean and TitleItemBean as it did in FilterOptionBean. If it differs, the assignments to countryId, typeId, orderId, pubId and genreId need adjusting. The FilterOptionBean import stays for now, since the filter-parsing code further down may still use it. I'll check before removing it.

There is little behavioral risk here. Each callback keeps resetting page before reloading, and updateMovies gets the same list and filter ids that setMovies got. A test should select one option in each of the five filter groups. It should check that the right id field is updated, that page goes back to 1, and that a reload is triggered. It should also check that a loaded response is passed to the cast adapter with the current filter ids. A compile-level check of the activity is the main guard against this kind of break happening again.